The history fragments name their host activity, result launcher, adapter and view model fields differently from one another, so every click listener has to know each fragment's own spelling. The CalnoVik history fragment's fields should follow the shared naming, and its listeners must keep working.

Right now the play click listener casts `ralriTraHistoryAdapter.listener` to `CalnoVikHistoryFragment`. It builds the intent for `CalnoVikPlayActivity` from `fragment.activity`, attaches the item as JSON under "KEY_BUNDLE_DATA", and starts it through `fragment.playLauncher`. The fragment's host-activity field is being renamed to the common name the other history fragments now use, and its play launcher to `launcher`. So this listener has to follow, or it stops compiling. I could call `getActivity()` on the fragment instead. But reading the fields directly matches what the sibling listeners do, and it keeps the launcher access in one form.

Nothing else changes here. The cast still throws if the listener is any other type, and the JSON payload and target activity stay the same. The check listener and retry listener for this fragment need the same update, and the retry listener also needs the renamed adapter and view model fields. A test should tap a finished item and check that the play activity opens with the serialized entity, and that its result comes back through the fragment's launcher.